Request codes in the address management screen are written as bare integers: 260 for deleting an address, 258 for setting the default, 70 for querying groups, and 40 for listing all addresses. The same numbers are repeated in other screens and in their response handlers. Nothing ties a number to its meaning, so a typo or a mismatched code fails silently and sends a reply to the wrong branch. Each request in this screen should name what it asks for, the same way other screens do. Behaviour must stay exactly the same.

Right now AddressManagementActivity sends its requests with literal codes. CoreManager.sendJsonPost gets 260 for the delete, and the same 260 is passed to UrlUtil.getUrl. A comment notes that the 260 response compares deleteAddressId against addressId. The default-address call uses 258. The group query goes through AsyncInstance.sendData2 with 70 and hands the feed to update(70, ...). The address list load uses 40. Each number shows up twice or three times per call: once as the request's what, once to look up the URL, and sometimes again when forwarding to update. Keeping those in step depends on the copies matching, and the update() handler probably compares against the same literals.

I'm replacing each literal with a named constant on UrlUtil: POST_DELETE_ADDRESS_WHAT, POST_SET_IS_DEFAULT_WHAT, GET_QUERY_GROUP_WHAT and GET_ALL_ADDRESS_WHAT. UrlUtil already resolves the URL from the code, so it is the natural home for the constants and keeps the code and its endpoint together. A local enum or per-activity constants would split the same code between screens. GiftsSingleOrMultiActivity also uses 70 for the group query, and LiQuanConvertActivity uses 40 for the address list, so both need to share one definition. Those screens, StoreInfoActivity and AccountManagementActivity are being converted the same way.

The constants need values identical to the old literals, because the codes probably also key URL lookup inside UrlUtil.getUrl and the branches in every update(). Any comparison in this activity's update() that still uses 260, 258, 70 or 40 has to be checked and switched too, so the send side and the receive side stay in step. A test should confirm that each constant equals its old number, that getUrl returns the same URL for the constant as it did for the literal, and that update() still routes the delete, set-default, group and list replies to the same branches.